This class no longer builds against the shared code it depends on. The effect-settings type, the SKU manager and its query-result type, the activity host's busy-indicator and wait-window calls, the empty-consumer helper, the Disposable import and the save-my-look dialog entry point have all moved or been renamed. The camera redirect, deep-link SKU try-it, export-and-share and hair-cam flows need to compile again and behave as before: the same indicators open and close, the same settings are copied, and the same SKU errors are surfaced. Nothing else in the project should need to change.

This class routes camera results and deep links to editing pages. It opens busy indicators through ActivityHost.showBusyIndicator() and wait windows through openWaitWindow(0L, 0). It builds effect settings with EffectSet and copyFrom. It queries SKUs through SkuManager and unwraps SkuQueryResult in DeepLinkHandler.extractMetadata. Its fire-and-forget completions use EmptyConsumers.empty(). All of these refer to APIs the rest of the project has moved away from, so the file does not compile. The fix is a migration onto the current names, with behaviour kept the same.

Most of the work is straight renames. Every showBusyIndicator() call becomes createEmptyAction(), and each openWaitWindow(0L, 0) becomes createAction(0L, 0) with the same arguments. The returned Session is still closed where it is closed today: in doFinally, in the apply-look callback, and in the progress dialog's run(). The two WindowController casts need the new return type to still be castable, which I am assuming from how the host is used elsewhere. SkuManager.getInstance() becomes SkuManager2.getInstance(), and setLinkUri keeps its arguments. downloadSkuIdsHigh becomes downloadSkusHigh, still followed by firstOrError and the extractMetadata map. EmptyConsumers.empty() becomes Functions.emptyConsumer() from RxJava's internal functions. That is an internal package, but it is already the consumer type the subscribe signature expects. The Disposable import moves to io.reactivex.disposables, matching the other io.reactivex imports in the file.

The effect settings move to MakeupLookSettings, which the file already imports. In the hair-cam redirect I build a fresh instance and fill it with copyValuesFrom from BeautyEffectBuilder.buildDefaultEffectSettings(). In the apply-look path I take Stylist.getInstance().getEffectSet() as a MakeupLookSettings and copy from the data edit center. The ImageStateInfo builder receives a new MakeupLookSettings where it used to get a new EffectSet. Since nothing else uses it, I drop the effect.EffectSet import. I still need to check that Stylist.getEffectSet() and the builder's effectSet() actually take and return that type now.

extractMetadata is the one place where semantics could shift. It currently checks isSuccess(), maps a failure through Exceptions.fromErrorCode(result.getError()), and casts getResult(). With Result2<?> I check hasValue(), throw Exceptions.propagate(result.getError()), and cast getValue(). getError() now probably returns a throwable rather than a code, which is why propagate is the matching call. One edge case needs a look: a result with no value and a null error. propagate may not handle null the way fromErrorCode did. The cast to SkuMetadata stays unchecked, as before.

In the non-result-page branch, EventUnit.showCollageShareDialog becomes showSaveMyLookDialog. The arguments stay the same: LookType.USERMADE, and the BRAND_CAMPAIGN mode when BrandCampaignPreferences reports brand-campaign mode. I am relying on the renamed method keeping that parameter order. I considered leaving thin adapters for the old names, but the other call sites have already moved. Adding shims would only preserve dead APIs, so the direct migration is cleaner.

A test should pin down extractMetadata: a result carrying a SkuMetadata value returns it, and a result without a value throws the propagated error. For the redirect flows, the test should check that the session from createEmptyAction is closed on completion and on error in checkPendingDownloads. It should also check that the hair-cam path hands default beauty settings into the saved state.